The header composables in this file no longer build. Several modifiers and enum values point at members that do not resolve, such as a single-letter window insets value, colour, content scale, brush factory, text alignment and alignment. Every call to the shared BaseHeaderSection also uses argument names the section no longer accepts. The result is that the wallet, cashback, redeem and retailer screens cannot be compiled or previewed. I want the file to compile against the current BaseHeaderSection while keeping each header's existing look and behaviour: back navigation, status-bar spacing, the centred title, the gradient divider, and the retailer image styling.

This file has a family of header composables: WalletActivityHeaderSection, WalletRedeemableHeader, CashbackActivityHeaderSection, RedeemVoucherHeader and RetailerHeader, plus a private CashbackRetailerImage. Two separate things stop it from compiling. The first is that a handful of references resolve to nothing. The import and uses of WindowInsets.e, the Color.g background, ContentScale.d, Brush.b, TextAlign.a and Alignment.e all name members I can't find on those types. Why they look like this is unclear. What they are meant to be has to be worked out from context.

The context makes most of them clear. RetailerHeader pads its row with windowInsetsPadding and then draws a Spacer sized by windowInsetsTopHeight to clear the top of the screen. That is the status bar, so both uses become WindowInsets.statusBars, and the import changes to match. The divider Box is described as a gradient line at the bottom, three dp tall and full width, filled from AppColors.dividerGradient. A horizontal line wants Brush.horizontalGradient. The title Text fills the width inside a Box, and the surrounding code treats it as a centred title, so it gets TextAlign.Center and Alignment.Center. For the retailer image I choose ContentScale.FillWidth, which suits a logo inside a fixed square, and a Color.LightGray backdrop behind the bordered rounded shape. Those two are judgement calls rather than forced by the code. A designer may want to confirm them.

The second problem is the BaseHeaderSection calls. They pass canGoBack, onBackClick and, for the cashback header, spacingBelowHeaderSection. The current section takes isDividerVisible, onBackClicked and spacing. Because no other file changes, the shared component should stay as it is and only the call sites here should adapt. Renaming onBackClick to onBackClicked and spacingBelowHeaderSection to spacing is mechanical. The cashback header keeps its 13.dp value.

canGoBack is the one that needs care. There is no direct equivalent, and I am replacing it with isDividerVisible = true. I should check BaseHeaderSection to confirm whether the back arrow now appears whenever onBackClicked is non-null. Every caller here passes a handler, and RedeemVoucherHeader passes a lambda that calls the back dispatcher, so I expect the back button to keep showing. I also need to confirm that turning the divider on matches what these screens showed before, and that it doesn't add a second line under headers that already draw their own. I am not touching the content lambdas: the 20.dp spacers, the weighted columns and the optional subtitle logic stay as they are.

I shouldn't simply delete the unresolved modifiers to get a quick build. Dropping windowInsetsPadding would let the retailer header slide under the status bar. Dropping the brush would leave the divider line invisible, and dropping the alignment would push the title to the start. Each reference needs a real value that keeps the intended layout.

For verification, the first check is that the module compiles and the previews render. The preview path for CashbackRetailerImage uses LocalInspectionMode to draw a local placeholder, so it also exercises the light grey background and the border. A UI test on RetailerHeader can find the node tagged tag_cashback_header_container and check that its top starts below the status bar inset. Another can check that the title is centred horizontally. For the BaseHeaderSection callers, tests should confirm that a back button is present and that clicking it calls the supplied onBackClicked. For RedeemVoucherHeader, the click should reach the back dispatcher.